The search box on the contacts tab has "search chat records" and "search apps" entries, but they never find anything. The search layer does not index chat messages, business cards or Work-tab apps, so those searches always return empty. Users need the chat search to list every single and group chat whose texts contain the typed word. A chat with one hit should open at that message, and a chat with several hits should open the list of those hits. App search should find a Work-tab app by its name or the pinyin initials of its name, and open it. Both flows need regression tests.

The search manager's own comment lists the row types it produces: members, departments, groups, public service numbers, phone contacts, friends and matched contacts. It also says outright that chat messages, business cards and apps are not indexed and give no rows. The contacts search screen still shows a chat-search button and an app-search button. Each opens a scoped SearchActivity, and that screen can only fall through to its no-result view. The cause is simply that no source of rows exists for those scopes.

For chats, I am adding a `searchTexts(key)` query to the shared message store, so single and group stores both get it. It selects stored texts (type 1) whose content contains the key, newest first. I use `INSTR(CONTENT, ?) > 0` rather than a LIKE pattern. That way a user typing `%` or `_` is matched literally and nothing needs escaping. The manager then folds the hits by cid into a LinkedHashMap, so each chat becomes one row (10 single, 11 group) carrying its newest hit and the lists of message ids, texts and times. Grouping in insertion order keeps the newest-first ordering without a second sort. For apps, the source is the Work-tab apps already stored locally, exposed through a new `getAppInfos()` on AppManager. I am not fetching them from the server, so search works offline and agrees with what the Work tab shows.

The row a chat produces depends on its hit count. With several hits it reads like "2条相关聊天记录" and opens MessageListActivity with the hits passed as "messageList". With one hit it shows the text itself and opens the chat with its cid and the hit's send time, so the conversation lands on that message. A key matching nothing must still reach the no-result view. A key that appears in both single and group chats must produce rows in both sections.

In ContactsTest, the chat test needs real stored messages. A Peer logs in as the other user and sends two texts containing "budget", and a group created through the standin servers receives one text with it. The test waits until the single store holds two messages for "1000001" and the group store holds one, because delivery is asynchronous. It then checks four things. Both the two-hit summary and the group's lone text appear. Tapping the summary starts MessageListActivity with exactly two messages. Tapping the group text starts a chat whose "cid" is the group and whose "time" equals the stored send time. Typing "nowhere" ends in the no-result view. The app test opens MainActivity and switches the TabHost to the Work tab so the apps load. It waits for `getAppInfos()` to be non-empty, searches "tp", expects "投票", and expects the tap to start VoteListActivity.

The seed properties are currently loaded with `Properties.load(InputStream)`, which decodes as ISO-8859-1. Now that the tests match Chinese names such as 投票, the seed probably carries non-ASCII values that this decoding would garble. I am switching to an InputStreamReader with UTF-8. The exact content of the seed file still needs a look to confirm this.

Business cards get the same treatment (row type 9), through the rolodex manager's search. RolodexTest gains a test that types a card with a name and a mobile number and finds it by each. I will also check that the rows the activity renders for types 10, 11, 9 and 23 dispatch to the right screens, since the tests only cover these paths through taps.